The ad config loader hands every ad type its data through one object whose names are misleading. The accessor is called as if it only served banners, but push, wall and splash code read from it too. The fields inside are named stats, pending, active, failed and succeeded, which say nothing about the style settings or the banner, push, wall and splash rations they actually hold. Anyone reading WallAdManager or PushAdManager has to guess what "failed" or "active" means. The names should say what they contain. Behaviour should not change.

Today AdConfigLoader keeps a volatile RationLists called bannerConfig and exposes it through getBannerConfig. parseConfig builds a temporary RationLists. It fills stats from the "extra" section and pending, active, failed and succeeded from the banner, push, wall and splash parsers. Only when all five report success does it swap the reference and write the string to the cache. Callers go through that one getter for every ad type. AdWhirlLayout reads stats and pending, PushAdManager walks active, and WallAdManager picks from failed. The names are plainly leftovers that match nothing. The getter's name wrongly suggests banner-only data, and the field names read like request states.

I'll rename the getter and field to getConfig and config, and the RationLists fields to style, bannerRations, pushRations, wallRations and splashRations. The locals in parseConfig get matching names, with newConfig and extraSuccess in place of tempBannerConfig and rationsSuccess, since "rations" was wrong for the extra section. I'm not splitting the object into per-type getters. The single-reference swap is what gives readers an all-or-nothing view, and splitting would complicate that. The null check in getInstance and the class comments have to follow the new names.

Every caller must move together. That means AdWhirlLayout, PushAdManager and WallAdManager, plus the RationLists class itself, and probably other users such as splash code, which still need a search. The tests should keep pinning the same behaviour under the new names. The debug channel gives a cycleTime of 15 and 6 banner rations with no scheduled fetches. The cache wins over the bundled asset. A fetch installs and caches the config. A config with one broken section leaves the installed object identical (assertSame) and the cache untouched. The AdWhirlLayout tests that mutate bannerRations weights also need updating.